The Record.readFields method reads XML through an XmlReader, but its doc comment and variable names still talk about JSON. The parameter is called jsonReader, a second alias named jR points to the same reader, and the comment says numbers arrive as JSON strings. Anyone maintaining the parser is misled about the input format. The method should describe and name things in XML terms, with one clearly named reader. Parsing behaviour, truncation of rp, byte range errors and skipping of unknown elements must stay exactly the same.

Today readFields takes an XmlReader named jsonReader, calls nextTag, and loops until getEventType() reports 3. On each pass it copies the reader into a local jR. Every field branch reads through jR.nextText(), while skipSubTree and the trailing nextTag go through jsonReader. The two names point to the same object, so the split is only noise. It also suggests that two readers are involved. The doc comment says values come as JSON strings, but they are element text read by nextText. The method was probably adapted from a JSON parser without the naming being updated.

I'll rename the parameter to reader, drop the jR alias, and send every call through reader. I'll also reword the comment to say "element text". I considered keeping jR and only renaming the parameter, but the alias has no purpose, and one name makes the calls clearly refer to one stream. This is a pure rename. Integer.parseInt for the ids, Byte.parseByte for condition, level and level_progress, the float-then-int truncation for rp, setCondition updating the timestamp at read time, and skipSubTree for unknown names all stay as they are. The method stays public final with the same throws clause, so callers that pass arguments by position are unaffected. Changing a Java parameter name does not affect callers.

A test should feed a small XML fragment and check that each field is set. It should check that "1234.9" for rp gives 1234 and that a level of 128 throws NumberFormatException. It should also check that an unknown element is skipped and the following known element is still read, and that reading ends at the closing tag. Those assertions should pass before and after the rename.